When the drawing screen opens, the standard/hover toggle starts in the wrong state. The first tap leaves hover mode instead of entering it. The screen should open in standard mode, so the first tap switches the pen into hover mode and shows the hover indicator.

In DrawActivity, the comment on `hoverMode` says that true means standard mode and that tapping the button switches to hover mode. The field has no initializer, though, so it starts false. The activity therefore behaves as if it is already in hover mode. The first tap on `btn_standard_hover_mode` hides the hover view and sends the 021200FE command first. The fix is to initialize `hoverMode` to true so the starting state matches the comment. I prefer this to flipping the toggle's branches, because the comment already documents the intended meaning. I should still check whether anything else reads `hoverMode` before the first tap and relies on the old default.

The plugin test has to follow the new order. After the first tap the hover view should be VISIBLE, and after the second it should be GONE. The recorded pen commands should then read 021000D4 followed by 021200FE. The close button should still finish the board with status 1.